The home destinations, such as the settings screen, only pass the home and image navigators to their screens. These screens cannot drive the navigation controller directly, and they have no per-entry view cache. That cache is needed so their views survive across navigation. Each destination should give its screen both.

Today SettingsScreenDestination's Content builds SettingsScreen from dependenciesContainer with only HomeScreenNavigator and AppZoomImageNavigator. The screen's signature is probably being widened to also take the NavController and a view cache. Every destination that builds one of these screens has to follow, so the other home destinations (tab content, bookmarks, article, my-stern, the dialogs) get the same two arguments. I pass navController straight from the DestinationScope. I get the cache by requiring ViewCacheFactory from the dependencies container and calling create(navBackStackEntry).

I wrap that creation in remember so recomposition does not build a new cache each time. Keying it on the back stack entry is an option, but one DestinationScope is probably already tied to one entry, so a bare remember should be enough; that assumption still needs a check. ViewCacheFactory must be registered in the dependencies container, or require will fail at runtime. A test should show that the same cache instance survives recomposition and that distinct back stack entries get distinct caches.